Several listener classes in this Kotlin activity override Firebase callbacks using parameter names that differ from the interface declarations. Some use `it`, which reads like an implicit lambda parameter inside a named method. Others use ad-hoc names like `qs`. The compiler warns about the mismatched names, and readers are misled about what each value is. The parameters in these overrides should get clear, descriptive names that match the callback contract. Callback behaviour must stay exactly as it is.

Four overrides have misleading parameter names. The inner listener's `onComplete` (the one holding a `reference`), `OfferQueryListener.onComplete`, `ProfileLoadListener.onSuccess` and `SaveFailureLogListener.onFailure` name their parameters `it` or `qs`. Inside a regular method body, `it` looks like an implicit lambda parameter. A reader could think the code sits inside a `run` or `let` block, and `OfferQueryListener` does open a `run { }` nearby, which makes this worse. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve against the wrong name.

I'll rename the parameters to `task` for the `OnCompleteListener` overrides and `snapshot` for the `DocumentSnapshot` success handler. The `Exception` in the failure handler becomes `exception`. The task and exception names follow the Firebase interface declarations; the snapshot name is just descriptive. I'm keeping these as named classes instead of turning them into lambdas. They carry state, like the `reference` field, and are referenced by name, so converting them would widen the change for no gain.

Every use inside each body must follow the rename. That covers `isSuccessful`, `result.exists()`, `result.isEmpty()`, `result.documents[0]` and `toObject`. Otherwise the code either fails to compile or quietly captures something else. The nullable `snapshot?.exists() == true` check and the first-document-only choice should stay exactly as they are. Behaviour doesn't change, so a compile plus the existing flows is enough: offer lookup, claiming an offer without overwriting an existing one, and profile loading.